When a card's email action opens Gmail, the CC field stays empty even though the card's address should be copied there. Card backgrounds also show an image that doesn't belong to the card. Both should reflect the card's own data.

In the Gmail intent, `Intent.EXTRA_EMAIL` already gets the `recipients` String array. `Intent.EXTRA_CC` gets a plain String, `"" + toEmail`. Android expects a String array for CC, so Gmail probably drops the single String, and CC comes up empty. The fix is to pass the same `recipients` array for CC rather than build a second value. The `"" + toEmail` concatenation still turns a null address into "null". That needs a separate look, since this change only fixes the CC type.

For the background, the first Glide request loads `imageurl`. It's unclear where that value is set, and it probably isn't tied to the bound item. Loading `data.getImage()` ties the image to the card being bound. The later request into the same `card_background_image` still replaces it when bg_image is enabled. A test should confirm the intent's CC extra is a String array holding the address, and that each card loads its own image.